The dial gauge class works, but its names get in the way of anyone trying to read or change it. The per-tick method, the cleanup method and the two text-gauge helpers have names that say nothing about what they do, or that suggest the wrong thing. Constructor and setup parameters and several locals read like leftover scratch names. The draw code reaches everything through a redundant local alias of the object itself. I want the class and its callers to read clearly, with names that match what each piece does. Gameplay, drawing and timing must stay exactly as they are.

Right now the gauge has two jobs. A numeric gauge is built through setup. It reads ByteReader's mode and kind. When the first item's class is 3, the second item's card class is 4, or the enemy-side selector's selected type is 3, it skips the dial, sets the shared unlocked flag and goes straight to state 6. Otherwise it plays the dial in state 4. A text gauge holds a layout and either waves its characters or follows a PathWalker. The per-tick entry is update3, cleanup is onStart, and the text helpers are layoutLines and updateCursor. None of those names describes the behaviour. onStart in particular looks like an initializer, yet it nulls out the sprites, boxes and text. Battle calls update3 and then onStart when a gauge reports done.

The parameters make it worse. editing, editingTemp and editingTemp2 are really the displayed number and the glyph-bank tier. dialWatch means "play the dial animation". eType is the side. etid and cat are an action id and its class, and p and index are the enemy side and the acting slot. I'll rename the method to advance, matching what the results screen's update2 is becoming. Cleanup becomes release, and the text helpers become updateWave and updatePath. Parameters become value and tier, and the flag becomes playDial. The Assets lookup stageSlot is getting a clearer name, selectorAt, so the call in setup has to follow it.

I'm not taking the chance to restructure. setup's two try blocks are nearly the same, and merging them is tempting. But the order of setState against the scene assignment differs between them, and I don't want to risk a behavioural change in a rename. The same goes for the switch in advance: I keep the states and their order exactly. I also leave the duplicated getPosition call in state 4 alone, even though it looks redundant. The only structural edits are dropping the local gauge alias for this and simplifying boolean tests. Both are provably equivalent: dialWatch != false is just playDial, mirrored == false is !mirrored, and ready == false is !ready.

Edge cases to keep straight: the return value is still false from state 4 and the shared unlocked flag in states 5 and 6. A gauge with no scene still returns true. In the draw path, len and py80 are just the x and y where glyphs start, and x must still advance by each glyph's width. In updatePath, cords becomes point, and agentLeft and agentRight become left and right. The clamp must still keep the text within 0 to 360 using count times 12 over 2. A null nextPoint must still clear ready and return false.

Outside this class, Battle has to call advance and release. The results screen's advance replaces update2, and enemyActs uses selectorAt. Every other caller of update3, onStart or stageSlot probably needs the same update, and the compiler will catch any I miss. I should also check whether anything else defines an advance or release with a clashing signature in the shared base class.

A test should pin down behaviour, not names. A dial gauge with a negative or multi-digit value at tiers 0, 1 and 2 should emit the same bounds, with corners ordered so [0] <= [2] and [1] <= [3]. It should step through states 4, 5 and 6, and return unlocked once the last frame is reached. The skip path should report unlocked immediately. A path gauge near either screen edge should clamp startX the same way as before.